The app's test helpers can read query results from the Room database off the main thread, but they have no way to run a write, such as clearing stored rows, the same way. Tests of the Room routers need to perform writes that Room accepts and to wait for them to finish before checking the data.

AppTestSupport already has `kept`, which takes a `Single`, subscribes it on `Schedulers.io()` and blocks until it yields a value. Room rejects database access on the main thread, and Robolectric tests run there, so that hop is needed. Writes like `GLRoomRouter.deleteAll()` probably return a `Completable` rather than a `Single`, and `kept` cannot take those. Converting each one to a `Single` in the tests would be noise. A small sibling helper, `done`, fits better. It subscribes the `Completable` on the io scheduler and calls `blockingAwait`, so the test goes on only after the write has finished. Any error is thrown into the test instead of being swallowed. This needs the rxjava3 `Completable` import.

The new RouteTest uses it. It clears the search history through `done(GLRoomRouter.deleteAll())`, then asserts with `kept(GLRoomRouter.getAll())` that the list is empty. That pins down that the helper blocks until the delete has really landed.